The multi-selection gallery screen won't build in the picture-quotes app. It imports R from the library's old package instead of the app's own, and it calls the old ad helper methods. It should compile against the app's resources and its interstitial ad API. Its ad and Back behaviour should stay the same.

GalleryMultiSelectionActivity still imports com.km.gallerywithstickerlibrary.R. The gallery code is being folded into the picture-quotes app, and its resources now come from com.km.picturequotes.R. GalleryTabActivity is being moved off its app.res wrappers onto that same R, so this activity should use it too. The ad calls also need updating. On creation, after resetting the static resultCode to 0, the activity shows an ad if AdHelper.isAdReady says one is loaded. On Back with a ready ad it shows the ad, calls finish() and returns true without setting a result. The ads.AdHelper this code now depends on exposes isInterstitialReady and showInterstitial, so I am renaming the calls and keeping the logic exactly as it is. I am not adding any wrapper or reordering anything.

I still need to check that every R.id, R.layout and R.string this activity references exists under the app package. Otherwise the build fails in the same way. The new Robolectric test drives the activity through R.id.gridGallery, listViewImage, hListView1, imageDone1 and textview_photo_counter. It should pin down that multi-select returns the chosen paths in "arrayImage" with RESULT_OK. It should also check the counter text and the single-mode result.